The setting screens disagree on how they hook into dialog and transition handling. This PIN activity imports TransitionParams and TransitionRequest from ScreenController and overrides onDialogButton and onDialogCancelled. Sibling screens use other names, such as onDialogButtonClick, and some call their own helpers to show dialogs. The shared base and its manager are moving to one contract. This screen needs to match that contract so it still compiles and still reacts to dialog buttons and dismissals as it does now.

Today the activity pulls TransitionParams and TransitionRequest from ScreenController. It overrides onDialogButton, with dialog, reason, requestCode and params, and onDialogCancelled. The cancel override just forwards to the button handler with reason 0 and null params, so dismissing a dialog acts like pressing its button. When httpStat is 1100, a comment says request codes 1 and 2 decide whether to retry the current PIN or re-enter the new one.

The cause is drift across screens. The sibling activities are being moved to the same shape: nested types under ViewManager, the button callback named applyTransitionParams, and the cancel callback spelled onDialogCanceled. Those screens also switch their calls that show dialogs to appController.showTransition. Keeping the old names here with @Override would break the build once the base class changes. Adding a bridge method that forwards old names to new ones would keep two vocabularies alive, so I'll rename here as the siblings do rather than alias.

In this file I change the two imports and rename both overrides. I also update the internal forwarding call and the comment so it points at the real handler. The switch bodies stay the same, including the null params passed on cancel; that stays fine only if the handler keeps guarding the null the way it does now. Whether this file shows dialogs through a helper the base class drops still needs a look. A test should show that request codes 1 and 2 still pick retry versus re-entry from both a button press and a dismissal.